Tapping a Jetso banner sometimes does nothing, especially after scrolling away and back. PDF banners also fail to open properly in the Google Docs viewer when the PDF address has its own query string or special characters. Both should reliably open the intended promotion.

Right now the Docs viewer link is built by dropping the raw PDF address straight into the url= parameter. Any & or # in the PDF's own address gets read as part of the viewer's query, so the viewer receives a truncated document address. Encoding the whole address with Uri.encode before appending it keeps it intact as one parameter value. An address with no special characters still reaches the viewer as the same address once decoded.

The dead taps come from the adapter. Click wiring happens in bindItem, which is only called from onBindViewHolder. RecyclerView can re-attach a cached view without binding it again, and that view probably ends up without a working handler. The smallest fix is to call bindItem again from onViewAttachedToWindow, using adapterPosition and skipping NO_POSITION. That re-binds the whole item, which is a bit wasteful, but it keeps the binding logic in one place. A test should check that a PDF link with a query string survives the trip to the viewer, and that a banner re-attached after scrolling still responds to a tap.